The methods that print the total line on receipts do their column alignment with local variables named only as temporaries. One holds the combined width of the last three columns, one holds the right-aligned quantity-and-sum text, and one holds the "total" label with its colon. Because the names say nothing, the spacing arithmetic is hard to follow and easy to get wrong when the layout is changed. The same pattern appears in four methods. Please give these values descriptive names in all four, and keep every printed line exactly as it is now.

In the first two total-line methods of EscPrintUtils the code works in two steps. First it adds up the widths of the last three entries of colWidth. It subtracts the character length of itemsNum plus itemsSum and puts that many spaces between them, so the sum ends at the right edge of those columns. Then it takes sumTitle plus "：", works out how much of PageWidth is left after the label and the totals text, and fills that gap with spaces. In the pieceNum branch that gap is cut by 10 and a padded style count goes into it. With showMoney false, the totals text is rebuilt so it aligns within the last column only. The two simpler methods use itemsNum alone as the totals text, and the last of them keeps 23 columns free at the right.

The trouble is only in the names. The column width is tmpLen, the totals text is tmpStr2, and the label is temp. A reader has to follow each one back to its assignment to learn what it holds. That matters most where the showMoney branch reassigns the totals text and where WidthHalf is reused for several different quantities. I will rename these three consistently: totalsWidth for the summed column width, totalsText for the quantity-and-sum string, and sumLabel for the label with its colon. The renames apply in all four methods, so the same idea has the same name throughout.

The repeated structure suggests pulling the totals text and the gap into a shared helper. I am not doing that here. The four methods differ in real ways: the pieceNum subtraction, the showMoney single-column case, the 23-column reserve, and the font and emphasis handling around each one. A helper would need several parameters or flags, and any slip would change what gets printed. A pure rename leaves the arithmetic and the print calls untouched, so the output stays byte-for-byte the same. It also makes any later extraction easier to check.

I will leave WidthHalf alone, even though it means different things at different points. Renaming it would mean splitting it into several variables, which is a larger change than this task asks for. The print calls still build sumTitle + "：" inline instead of using the label variable. That gives the same text the length was measured on, so I will leave that expression as it is. Each new name is local to its method. I should still check that nothing in the class, such as a field, already uses totalsWidth, totalsText or sumLabel, so the new locals do not shadow anything in a confusing way.

Nothing outside these methods refers to the locals, so no other code has to change with them. The explanatory comments already talk about the total, the quantity and the sum in words, and they still read correctly with the new names.

A test should pin down the exact strings sent to the printer for fixed inputs, and those strings must match before and after the rename. Useful cases are the commented example, widths 10, 10 and 12 with itemsNum "15" and itemsSum "300.00", giving 24 spaces between them. Others are the pieceNum > 0 path with "12款", the showMoney false path where the quantity aligns within the last column, and the 23-column reserve in the last method. With the printer stubbed to record its calls, any difference in spacing would show up at once.